Cached private data files are detected even when their name differs in case from the requested name. The file is then opened under the lowercased name instead of its real name. On a case-sensitive filesystem that open can fail or miss the cached data. Cached files should load whatever their name's case.

In getJsonString I lowercase FileName into lowFileName, then scan _Context.fileList() with equalsIgnoreCase to decide whether a private file exists. When it matches, I set isDataExistFile and break. But the later open keeps using lowFileName, which is the lowercased request, not the name that actually matched. If the stored private file is named "Foo.json", the check says it exists, yet the open looks for "foo.json". On a case-sensitive filesystem that probably fails. The existing comment even admits that both opens rely on the lowercased name.

The simplest fix is to assign the matched entry, strings[i], back to lowFileName before breaking. The private-file open then uses the real name. If nothing matches, the path is unchanged, so asset files still go through the lowercased name and must stay stored in lowercase. I'll update the comment to say this. ReferActivity has the same match loop with the same flaw, so I'll give it the same fix, assigning compareString to fileName. A test should create a mixed-case private file, request it with a different case, and check that its contents load.